The CouponItem cursor refers to library types and fields through short, unclear names: an `oo` interface for its factory and a `.t` field on each property for its id. These do not match the public ObjectBox API the project builds against. The cursor and its companion schema class must compile against the real ObjectBox types. Each property must still be written under the same numeric id as today, because changing those ids would break the link to coupon rows already stored. Existing data must keep loading unchanged.

Today `CouponItemCursor` caches one int per persisted field other than `rowId`, from `__ID_activeTime` to `__ID_memberCouponId`, in static finals. It reads each one from the `t` field of the matching `CouponItem_` property. Its nested `Factory` implements `oo.a_2<CouponItem>`, and `getId` carries `@Override` while handing off to `CouponItem_.__ID_GETTER`. The schema class itself implements `c_2` and builds its properties as `f_2`. These names are not the ObjectBox API. The cursor stays tied to types whose meaning is unclear and which the library probably does not publish under these names. That is the root problem, and it sits in both classes together.

The fix is to speak the library's own vocabulary. The factory implements `io.objectbox.internal.CursorFactory<CouponItem>`, and its `createCursor(Transaction, long, BoxStore)` body stays the same. Each cached id reads `Property.id` instead of `.t`. In parallel, `CouponItem_` switches to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, and `__CURSOR_FACTORY` is retyped to `CursorFactory<CouponItem>`. Both classes have to move at once, because the cursor's static initialisers read fields straight off `CouponItem_`'s properties. One other option would be to keep the odd names and wrap them in adapters. That only hides the mismatch and leaves two type systems to keep in step, so I am renaming at the point of use. I am also dropping `@Override` from `getId`. The body, `ID_GETTER.getId(entity)`, stays the same. I still need to check how the base `Cursor` declares `getId`.

The risky part is id identity. `CouponItem_`'s comment says the second constructor argument is the id the cursor writes with, and that it is not always the first. For example, `image` is 13 while `inTest` is 11, and `activeTime` is built with 1 and 2. So I have to confirm that `Property.id` returns that second argument, exactly as `t` did. If it mapped to the first one instead, every put would quietly write values into the neighbouring column. `rowId` is constructed differently, with 19 and two names, and the cursor caches no id for it. `__ENTITY_ID` stays 10 and `__DB_NAME` stays "CouponItem".

Other entities' generated cursors and `_` classes probably use the same odd names. They need the same treatment, or the model will not compile as a whole. I also need to look at the converter fields further down the cursor and at the `put` body. They should only use the cached ints and the converters, so they should need no edit, but I will read them to be sure.

A test should pin down the ids. It can assert that the cached cursor ids equal the second constructor arguments: activeTime 2, name 3, couponId 4, through endTime 9, plus image 13 and inTest 11. A round-trip test should put a fully populated `CouponItem` through a box and read it back. That includes the list, image and max-usage converted fields and the boolean flags. The read-back item should match field by field and keep its `rowId`. Opening a store written before this change should also still return its coupons.